The theme palette setup in ThemeManager contains statements that compute colours and then throw them away, such as lighten calls and Color.parseColor calls whose results go nowhere. They do nothing and mislead readers. Clean them out without changing any resulting theme colour.

Building the palette currently calls lighten(accentColor, 0.7f) and lighten(primaryVariantDark, 0.6f) but stores neither result. In both the dark and the light branch, Color.parseColor is also called on background and primary-text hex values, such as "#121212", "#FFFFFF" and "#212121", and nothing keeps the result. Only darkPrimary, primaryVariantDark, currentPrimary, currentPrimaryVariant, cardBackground and secondaryText are actually assigned. The stray calls look like missing fields, which is confusing. I could add fields to hold those values instead, but nothing I'm touching reads them, so deleting the statements is the honest fix. Before deleting, I'll confirm that lighten has no side effects and only returns a value.

This is part of a wider cleanup that also swaps magic flag numbers for named constants and drops redundant casts in other files. I expect no behaviour change. A test should pin the colours for a known accent in both modes: cardBackground is #1E1E1E in dark mode and #F5F5F5 in light mode, secondaryText is #B3B3B3 and #757575, darkPrimary equals lighten(accent, .85f), and primaryVariantDark equals the accent.